When a player dies and respawns, they do not reappear where they should. With spectator mode on they should come back at their death location, and with it off they should come back in the lobby. Right now the chosen location is ignored, so dead players end up in the wrong place.

In the respawn listener, the respawn location is set inside a BukkitRunnable that runs 10 ticks after the respawn event. At that point the event has already been handled and the server has already placed the player, so calling event.setRespawnLocation there probably does nothing. That explains why neither the death location, taken from e.getDeath().getInventory().getLocation(), nor LobbyUtil.getLobbyLocation() ever takes effect.

The fix is to pick the location right away, while the event is still being handled, using the same Values.RULES_SPECTATOR.getBoolean() check. I could teleport the player from inside the runnable instead, but setting the location on the event itself is cleaner and avoids a visible jump. The game mode changes stay in the delayed runnable, where setting SPECTATOR or ADVENTURE after respawn still works. It still needs a check whether the inventory location can be null. A test should show that a player respawns at their death spot with spectator on, and in the lobby with it off.